The app's X5 web view can't have its scroll and touch handling taken over by the web-view touch handler, so embedded pages can't cooperate with surrounding scrolling. Every X5 web view in the app should support that hand-over, and the video overlay should work with any of them, not just the bridge view.

Right now X5WebView extends the Tencent WebView directly. It turns on JavaScript and DOM storage, allows mixed content and hides the zoom controls, but it has no hook for a WebViewTouchHandler to take over scrolling and touch. I don't want to put that touch plumbing inside X5WebView next to the settings. Instead I'm adding a small X5AdvancedWebView base whose only job is to let a handler reach the view's own behaviour through the X5 super_* calls and add its own. X5WebView then extends that base, so every subclass inherits the hand-over. That includes the new X5BridgeWebView, which adds the JS bridge use case.

VideoPlayerHelper currently takes X5BridgeWebView in play, playOnUiThread, showVideo and playInternal. I'm widening all of those to X5WebView, since the overlay only needs the view and its context. A bridge view still fits because it is an X5WebView. The settings in the constructors should stay the same; a test should confirm they still apply and that the helper still returns early when the context is not an Activity.